Many of our views and adapters still cast the result of findViewById to a concrete widget type, for example (TextView). That produces lint warnings about redundant casts and makes the code noisier. Remove these casts everywhere, starting with the header view, without changing any behavior.

HeaderView inflates template_addon_header and looks up the ResizableImageView, TextView, LinearLayout, RelativeLayout and ImageView with an explicit cast on each findViewById call. The findViewById method is generic, so it probably returns T extends View on the compile SDK we build against. If so, the target type is inferred from the assignment and each cast is redundant. Dropping the casts leaves the runtime behavior as it is: the same implicit checkcast happens at assignment. The rest of the code inside the try block, including the background-image-versus-bgColor logic, stays untouched.

Before doing this I should confirm that compileSdk is high enough that findViewById is generic. Otherwise the code will not compile. I am doing the same cleanup across the adapters, such as ProductGridAdapter, GridAdapter and OptionsAdapter, and in the custom views for consistency. A cast is only needed where a call is chained or the type can't be inferred. No new test is needed. A build plus the existing UI checks are enough to confirm that the same widgets still bind.